The MT509 rule C5 check on :95a::ALTE in subsequence B1 accepts two ALTE occurrences when neither uses option L. The rule says that when ALTE is repeated, exactly one occurrence must be :95L::ALTE. That case should now be reported as a C5/E99 error.

The current condition fails when ALTE appears more than twice, or when lCount (the number of ALTE elements in option L) is greater than zero and not one. That catches L plus L. It misses two ALTE occurrences with no L at all, because lCount is zero and the second clause never fires. The C5 message itself says one and only one repeated occurrence must be option L, so the check is looser than the rule.

The fix is to make the second clause depend on repetition, not on L being present. It should fire when the ALTE element count is greater than one and lCount is not exactly one. The error text, codes and the -1 reporting against f95a stay as they are, and I'll update the comment to list the new failing case. Tests should cover these cases:
- a single ALTE of any option passes, including L alone
- L plus another option passes
- two non-L occurrences fail
- L plus L fails
- three occurrences fail